Call sites still use the old accessor and API method names. UserMgr now exposes the signed-in user as a `user` property, ActivityManager exposes `currentActivityRef`, and several ApiClient.smApi endpoints have been renamed, among them the group message revoke and group member removal calls. The group chat adapter and the other screens need to move to the current names so the project compiles again. Behaviour must stay exactly as it is: same null handling, same arguments, same order of requests.

In the group chat adapter, `currentUser` is taken from `UserMgr.getUser()!!`, so building the adapter throws when nobody is signed in. The badge label uses `UserMgr.getUser()` for the user's own messages and `msg.from.toUser()` for other people's. Two actions call `smApi.revokeMessage(group.id, ...)`. One of them then `switchMap`s into `smApi.removeMember(group.id, msg.from.id)` to kick the sender after the revoke. With the UserMgr accessor turned into a property and the group endpoints renamed, these call sites no longer line up with the current API. Other screens are in the same state, including GrabOrderActivity, CallActivity, PlayerManager and the privilege and family screens.

This is a rename only, so I keep each call site's semantics as they are. The `!!` stays where it is today, and the safe `?.` and nullable uses stay nullable. I don't add any null guards, because that would change behaviour beyond the rename. The argument maps and their keys stay the same, and so does the order of revoke followed by remove member. I also need to check for any remaining uses of the old names in files I haven't touched, including any other revoke or remove callers. There is no new logic to test, so a successful build is the main check. A quick manual pass should confirm that revoking a message still works, and that revoke-and-kick still revokes first and then removes the member.